In the nearby-people list, rows sometimes show the wrong badges or lose their constellation label while scrolling. A user without special tags can show a heart-level or CE icon left over from another user, and the constellation text can vanish for users whose birthday is valid. Each row should show only what its own user has.

The adapter reuses view holders. For each row it sets the username, and then only when `people.special` is non-null and non-empty does it go through the tags, where "tops" shows the heart level icon and "ce" shows the CE icon. Nothing resets `ce_level` or `he_level` first. A recycled holder that once showed an icon keeps it when it is bound to a user with no special array, or with tags that don't match. The constellation view has the same problem the other way round: the catch block hides it when birthday parsing throws, but the success path never makes it visible again, so it stays hidden once it has been hidden.

The fix is to reset state on every bind. I hide both level icons before the `special` check so the existing branches only switch on what applies. I also set the constellation to VISIBLE after `setText` succeeds. I could add else branches to every condition instead, but resetting up front covers the null, empty and unmatched-tag cases with less code. A test should bind one holder to a user with a "tops" tag and a bad birthday, then rebind it to a user with no tags and a valid birthday. It should then check that both icons are gone and the constellation is visible.